The action battle test expects the relay to forward each message as the sender's port followed by an underscore and the payload. The relay actually sends the payload first, then the sender's port and IP. The test should check the real wire format, and when it fails it should show what the peer received.

Today the test starts a battle between `myPort` and `peerPort` and waits for `view.scene == 6`. It then checks that the peer received a string equal to `myPort + "_SYC_SEND,IDX1,"` and one starting with `myPort + "_GAME_SEND"`. Those checks assume the sender port is a prefix. The relay instead puts the payload first and ends with the port, an underscore, and the IP. In this loopback setup the IP is probably 127.0.0.1. Nothing outside the test needs to change, so the relay and the battle code probably already produce this format and only the test's expectation is stale. I should still confirm where the relay builds its output.

I'll build one sender suffix, `myPort + "_127.0.0.1"`. The sync check becomes an exact `contains` of `"SYC_SEND,IDX1," + sender`. The game message can't be matched exactly because its body varies. So I check that it starts with `GAME_SEND` and ends with the suffix. Passing `peer.received.toString()` as the assertion message makes a format mismatch readable at once, with no need to guess what actually arrived.